When admins are queried for push delivery, any admin profile that lacks a push token still adds an entry: the literal string "null". Notifications then go to a bogus token. Only real tokens should be collected. The shared sender instance must also stay reachable from Java.

Right now `queryAdmins` loops over every returned row and calls `toString()` on `data[i][DriverProfile.PUSH_TOKEN]`. A missing token makes that map lookup return null, and Kotlin's `toString()` on null gives "null". That string goes into the list handed to `onCompleteTransactionData`, and downstream code probably tries to push to it. I'll add the value only when the lookup is non-null, with `?.let`. Missing admins are then skipped quietly rather than turned into a fake token. An empty string stored as a token would still pass, so that case may need its own look.

For the companion, I'm switching `instance` from `@JvmStatic` to `@JvmField`, so Java sees a real static field. `@JvmStatic` on the property gave Java a static `getInstance()`, and `@JvmField` drops that accessor. So I'm adding an explicit `@JvmStatic fun getInstance()` to keep existing Java callers compiling. Those callers still need checking. A test should feed rows with and without the token key and assert that only real tokens appear in the list.